The class meant to emit a method's Code attribute writes a count followed by pairs of shorts instead of a real Code attribute. It has no max stack, max locals, code bytes, exception table or nested attributes, so generated methods carry no usable body. Its base class is also misleadingly named as a frame instruction. Methods need a correct Code attribute, and the attribute base type needs a clear name.

Today CodeAttribute extends FrameInsn. It holds a handle built from a source collection and writes a 2-byte entry count plus 4 bytes per entry, with getSize returning 8 plus four times the count. That is not the Code attribute layout. I am rewriting it around max_stack, max_locals, a code buffer, an exception table and nested attributes. I am also giving the shared attribute base its proper name, AttributeInfo, and the static unboxShort helper goes with it.

In this file, addUtf8, addClass and addNameAndType unbox the table lookup result through FrameInsn.unboxShort. They must point at AttributeInfo.unboxShort instead, with behaviour unchanged. The same swap is needed in the constant and ref lookup classes, and probably anywhere else that still calls the old helper. I am keeping the helper where it is rather than moving it into ConstantPool, so the change stays a straight rename. A test should check that pool indices are deduplicated as before. It should also check the new Code size: 18 bytes plus the code length, so 3 code bytes give 21 bytes, written with attribute_length 15.